The helper class for app files and folders is called FileNamer. It does far more than name files: it gives the storage root, creates and checks directories, deletes paths and tests whether files exist. The name misleads anyone reading the video, font and edit screens. Rename it project-wide to something that says what it does, with no change in behaviour.

In ReverseVideoFragment, the field storage is a FileNamer built from baseActivity in the setup code. The export path uses storage.getBasePath() and then calls the static FileNamer.createDirectory on the video folder before writing the reversed mp4. The class's own doc comment describes it as the files and folders of the app: the storage root plus static checks and changes on paths. Callers in other screens use createDirectory, fileExists, ensureDirectory, exists, delete and create, so "Namer" fits none of it. I'm renaming the class to FileUtils rather than adding a wrapper or alias. Both names side by side would only spread the confusion, and a plain rename keeps every method body as it is.

In this fragment, only the field type, the constructor call and the static createDirectory call change. The same rename has to reach every other user: EditActivity, TrimVideoActivity, VideoTrimmerView, FontManager, FontPickerFragment, BusinessCardApplication and ShapeCropManager. Where the field itself was named fileNamer, it becomes fileUtils too. Any remaining imports and call sites still need a sweep. Behaviour should not change, so a successful build is the main check. A reverse-video export should still write into the video folder.